AdMobBannerAdapter is an open class, but subclasses cannot read the computed AdMob ad size, so they have to work it out again. Its failure callback also builds text through an unclear helper call. Subclasses should be able to reuse the size, and the error path should use plain standard-library code.

Right now `adSize` in AdMobBannerAdapter is a private computed property. Its getter reads `isSmartBannerEnabled` without letting it change the size. Because the class is `open`, a subclass is the natural place to extend the banner setup, but private hides the size from it. Making the property `protected` exposes it to subclasses without making it public API. I am also aligning the other banner adapters with the reworked size API (`bannerSize.getAdSize()`, `DeviceType`, the moved `removeFromParent`), so this file needs to fit those edits.

In `onAdFailedToLoad`, the "error code: …, message" text is built with `g.e.b.a.a.V0(...)`. It is unclear what that helper is, and a plain `StringBuilder` with the same appends is easier to read. The listener logic stays as it is: `errorListener?.onError` still gets `error?.message ?: "error"`. A test should check that a subclass can read `adSize`, and that a null error, or one with a null message, makes the listener receive "error".